The external display fragment no longer builds against the current camera settings listener contract and related UI APIs. The settings-changed callback now hands listeners a read-only list of non-null key names, and the other listeners (the thermal, manual Fn and basic operation screens) already follow that. Several collaborators this fragment uses now expose Kotlin-style properties and non-null types: the external display surface view, its lifecycle callback and the manual UI orientation monitor. The fragment must compile again against these APIs without any change in how it lays out, rotates or reacts to drive-mode changes.

The fragment overrides onCameraSettingsChanged with a MutableList<String> parameter. The listener contract now passes a List<String>, which is how ThermalViewModel, ManualFnViewModel and BasicOperationFragment declare it, so the override no longer matches. The body passes the list on to super.onCameraSettingsChanged and calls contains on it to check for CameraSettings.DRIVE_MODE.name, so a read-only list is all it needs. I'll change the parameter type and keep the body as is: the drive-mode check, the self-timer re-arm and updateRecStatusVisibility.

The other breakages come from the same kind of change in the fragment's collaborators. The ExternalDisplaySurfaceView.LifeCycleCallback methods now take a non-null surface view, so onSurfaceInitialized, onSurfaceSizeChanged and onSurfaceFinalized must drop the nullable parameter type or they stop overriding. The surface view's size is now read as a property, so getSurfaceSize should read surfaceSize inside the existing safe-call let. ManualUiStateMonitor exposes currentUiOrientation as a property, and the orientation it emits answers isPortrait as a function call, so the LiveDataMediators.notNulls observer has to use both forms. The basic-layout branch still reads orientation.isPortrait as it does now, because that value comes from the activity view model and is a different type.

In the view-inflating helper, view is now typed as nullable where it was not before, so assigning its id does not compile. I'll assert non-null there rather than add a fallback. The helper already casts the result to T?, so a missing view id would be a bug in how the helper is called, not a case to hide. A safe call would skip the id assignment without telling anyone. For the self-timer, I'll stop passing the explicit SelfTimerInterface type argument to holder.getDriveMode. The compiler should probably infer it from what setSelfTimer accepts, but I still need to confirm that the inferred type matches what the countdown view expects.

I'm choosing to adapt this fragment to the new signatures rather than loosen those APIs back to nullable or mutable types. The other listeners have already moved to the new forms, and keeping the parameters non-null means fewer null checks in callbacks that always receive a real surface view. The callbacks' own logic stays the same: they still check isShowing, and the finalize path still logs and tears down as it did.

The first test is that the module compiles. After that, a test should check that a DRIVE_MODE change re-arms the countdown view and that other key changes are passed to the superclass and refresh the recording status without re-arming it. It should also check that the UI rotates from the manual orientation monitor outside basic layout mode, and that in basic layout mode it follows the activity orientation and ignores updates while recording. Finally, getSurfaceSize should return null before the surface view exists.